The recent-chat picker screen cannot be brought up: the way it finds and places its roster list uses unclear calls that the standard fragment manager does not seem to offer. It should open normally, show its title, and let its right title-bar button reach the chat bridge.

Right now the activity looks up the roster fragment with getSupportFragmentManager().a(R.id.pick_roster). If none is there, it builds a RosterListFragment, gives it limit and msgUuid, and adds it through a().a(R.id.pick_roster, fragment).c(). What these single-letter calls mean is unclear. They probably don't resolve against the FragmentManager and FragmentTransaction API the project builds with, so the screen can't start. I'll use the plain equivalents: findFragmentById, then beginTransaction().add(...).commit(). I'm choosing plain commit over commitNow or commitAllowingStateLoss so the existing asynchronous behaviour stays as it is. I'm keeping the existing rule that a fragment already in pick_roster is reused without getting this intent's limit or msgUuid; only a new fragment receives them before it is added.

A test should build the activity from an intent carrying right_img_res and msgUuid. It should check that the intent resolves, call setup, and expect the title "选择最近联系人". Then it should click chat_title_bar_right and assert that ChatBridge's rightButtonHandler receives "PickRecentChatActivity". How the title bar hands that click to ChatBridge probably lives elsewhere and still needs a look.